The factory classes in app.di, including SettingsApiFactory, implement an unclear provider interface from a package named i5. They also run their null checks through a helper there named c_2.c. These names say nothing, which makes the dependency-injection wiring hard to read and review. Each factory should instead implement Dagger's own Provider type and use Dagger's Preconditions check for provides-method results. Behaviour should stay as it is: each get() still calls the module method, and a null result is still rejected.

Today SettingsApiFactory implements d_2<SettingsDataSource> and holds d_2 providers for PreferenceStore and AmplifyClient. Its static provideSettingsApi passes the result of module.newSettingsApi through c_2.c before returning it. From how it is used, c_2.c acts as the not-null check on a provides method, and d_2 is the provider contract. Those names are opaque, so a reader has to go and check what they do. Dagger already has proper types for both: dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am changing the imports, the interface the factory implements, the field and parameter types in the constructor and in create(), and the wrapped return in provideSettingsApi. Method names and signatures otherwise stay the same, so callers of create() and provideSettingsApi are only affected through the provider type they pass in. I could add a small local alias over the i5 types instead. That would keep two vocabularies alive, so I am replacing them outright.

This cannot be done in one file. Every factory in the package has to move together, because the providers passed into create() are other factories. A mix of d_2 and Provider would not compile. That covers the membership, merchants, places, Gson, HTTP, wallet and local-store factories, plus whatever builds the component, which probably still needs a look. A test should pin down that provideSettingsApi still returns the object from newSettingsApi and still throws when that method returns null.